The restart lambdas in this package build their flags through a `ComposeFlags` helper. Some call `updateChangedFlags` and some call `updateChanged`, so the same step is spelled two ways. All of them should use the Compose runtime's own flag-update function, so that restarts go through one well-known entry point.

In `TextLambda.invoke`, both switch branches pass flags computed once from `ComposeFlags.updateChangedFlags(1)`. The other restart lambdas look much the same. Most of them OR bit 0 into their captured changed value before the call. `CreditSolutionComposable` passes a plain 1, and `ComposableSlotInvoker` passes the constant 12582913. A couple of them call `ComposeFlags.updateChanged` instead of `updateChangedFlags`. This split is the real problem: a local wrapper whose entry points go by two names is easy to misuse, and it hides what the lambdas actually rely on.

I will switch each call site to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime and add that import to each file. I am not fixing the wrapper itself, because the runtime function is the thing these restarts are meant to use. The arguments stay exactly as they are, so `TextLambda` still passes 1. The files not covered here probably need the same change. After that, any remaining uses of `ComposeFlags` need a look to see whether it can go. A test should pin down the flag values each lambda passes to its callee, for example 5 when the captured changed value is 4.